The vinyl view that shows the current track's cover art calls the image loading library through short names such as `g_2`, `b_2` and `c_2`. Nobody can read or maintain these calls, and they do not match the library's public API that the rest of the app now uses. The cover loading should be written against the library's real, documented API. Behaviour must not change: the same placeholder while loading and on failure, and the loaded bitmap shown on the view's image.

Right now `DraneraVinylView` builds a bitmap request for the cover URL through `g_2.u(...).v(cover).P()`. It sets `R.drawable.ic_cover_track_big` twice, through `F` and `B`, and attaches an anonymous `c.a.a.r.j.g_2<Bitmap>` target whose `b` and `c` callbacks set the image drawable. What these names mean is unclear, and the rest of the project is moving to the real Glide API. The wearable sync service, for example, now uses `Glide.with(...).load(...).asBitmap()` and `Glide.clear`. So I'm mapping each call to its Glide equivalent: `Glide.with(applicationContext).load(cover).asBitmap()` returning a `BitmapTypeRequest<String>`, then `placeholder` and `error` with the same drawable, then `into` with a `SimpleTarget<Bitmap>` that overrides `onResourceReady` and `onLoadFailed`.

I'm keeping the custom target rather than loading straight into the `ImageView`. The success path wraps the bitmap in a `BitmapDrawable` built with this view's resources so density scaling matches the view, and a direct load would probably lose that. I'm also keeping the application context, as the current code does. On failure the target still sets the `errorDrawable` it receives, which should be the same cover placeholder. The wearable sync service's imports already use the Glide names, and the build dependency probably needs a check for the matching Glide 3.x classes such as `GlideAnimation`. A test should pin down three things: the placeholder and error drawables stay identical, a successful load ends with a `BitmapDrawable` of the loaded bitmap, and a failed load shows the error drawable.